The countdown tick callbacks in the ChatPal service activities name their integer argument `millisUntilFinished`, or just `l`. The value is really a count of whole seconds: it is printed directly as the exception countdown and compared against 60 and 10. The misleading names invite unit bugs. The parameter should be named for what it holds, the same way in every activity.

In this activity, `timeCountExOnTick` and `timeCountOnTick` take an int called `millisUntilFinished`. The value is not milliseconds. It goes straight into `mTvExDown` as text, and it is handed to `DateFormatUtils.showTimeCount` to build the clock shown in `mTvTime`. In the sibling NewA activity the same value is compared with 60 and 10 to show and hide the renewal offer. That comparison only makes sense if it counts seconds, so the name is wrong. The name is probably left over from Android's `CountDownTimer`, whose callback does pass milliseconds. I still need to confirm in the base class that the value is converted to seconds before it reaches these overrides.

I'm choosing a rename to `secondsLeft` over converting units, because the behaviour is already correct and only the label is wrong. Renaming a parameter in an override doesn't change the signature, so callers and `super` calls keep working. I'll apply the same name in ChatPalServiceBActivity and ChatPalServiceNewAActivity. In NewA I'll also update the `@param` javadoc, so no activity keeps `l` or the milliseconds name. I'd also check the base classes' declarations for the same name. No logic changes, so existing behaviour tests should pass as they are. A useful extra test would pin down that a tick of 60 shows the renewal offer.